The tree fragment does not compile against the current libraries. It imports the clearable edit text, the empty-state and loading callbacks, and a next-page click listener from packages where they no longer exist or never existed. The back-press hook calls a menu helper that isn't there. The timeline row sets unnamed fields and calls an unnamed method to switch the connector lines on and off. The fragment needs to build and behave as it does now. Back navigation should work, the connector lines should follow the node's position, and the next-page button should still fire. This matters because the module and its sibling screens are blocked until it compiles.

Right now the fragment pulls AutoClearEditText from the sharelibrary widget package. It takes EmptyStateCallback and LoadingCallback from bare `empty` and `loading` packages, and NextPageClickListener from `nextpage`. None of these line up with where the shared code actually lives. The sibling fragments I'm fixing alongside this one are switching both callbacks to `app.loadsir` as well. The other broken call is onLeftMenuClick, which goes through `MenuClickListener.DefaultBackPressHandler.handleBackPress(this)`. ChangePasswordFragment has the same call, and the fix there is the Kotlin interface default bridge `MenuClickListener.DefaultImpls.onLeftMenuClick(this)`. I'll use that here too so every fragment gets the same default back handling. The method keeps returning false.

In the timeline binder, viewType 1 through 3 and the fallback each set `timelineView.i` and `timelineView.j` and then call `timelineView.b()`. The nearby comments say what these are for: the flags pick the start and end connecting lines, and the call redraws the marker and lines. I'll write them as setStartLineVisible and setEndLineVisible, then invalidate() to get the redraw. The mapping has to stay exactly the same. Type 1 means no start line but an end line. Type 2 means a start line but no end line. Type 3 means neither, and anything else means both. I still need to confirm in the view that these setters exist and that invalidate repaints on its own. If a setter only stores the value without repainting, the explicit invalidate covers it.

For the next-page button I could bring back a dedicated listener class. But ActionClickListener is already imported from `app.project`, so I'll build that with the same arguments: the fragment, the handler, and the tag 3. That means checking that its constructor takes those three and that it sends tag 3 to the next-page action. If it routes that tag somewhere else, the button quietly does the wrong thing.

Other files are getting the same cleanup, mostly moving kotlin.jvm helpers and loadsir callbacks to their proper packages, and I'll keep this file in step with them. Tests should pin down a few things. The line visibility for each viewType, including the default branch. That clicking next page reaches the next-page handler when getHasNextPage is true. And that a left-menu click still goes back.